The click listeners on StartActivity8's screen have names that say nothing about what they do: Start8ActionClick, Start8ActionClick2 through 4, and Start8AltActionClick. Anyone maintaining the launcher screens has to open each class to learn which button it serves. The other start activities have the same problem. Each listener should be named after the button it handles: the share button, the main Qureka tile, and the three Qureka GIF tiles. Click behaviour should not change.

In StartActivity8, startLayout already uses Start8PrivacyRouteClick, which names its target. The other listeners carry generic ActionClick names. Start8AltActionClick is attached to the ll_share ImageView, Start8ActionClick to qureka1Layout, and Start8ActionClick2, 3 and 4 to gifQureka1Layout, gifQureka2Layout and gifQureka3Layout. I'm renaming them by role: Start8ShareClick, Start8QurekaClick, and Start8QurekaGif1Click through Gif3Click. This matches the scheme I'm applying across StartActivity1 to 5, where the same slots become StartNQurekaClick, StartNQurekaGif1–3Click, and a ShareClick or RateClick depending on whether the button is ll_share or ll_rate. I'm only renaming, not merging the near-duplicate classes into one parameterised listener. The bodies probably differ per screen and per slot, and a merge would risk changing behaviour. Start8PrivacyRouteClick keeps its name, and so do the constructor arguments (this or StartActivity8.this).

The classes in app.launcher have to be renamed too, with their files. I also need to check that nothing else refers to the old names, such as another activity, a manifest entry or a keep rule. A compile is the main check. Beyond that, a quick test should confirm that each of the six views still gets the same listener behaviour, and that share still goes to share and each GIF tile still opens the same target as before.